In the unfinished-orders list, an order whose status is not 0, 1, 2, 4, 5 or 7 can show action buttons that belong to a different order. This happens when a recycled row still has the previous row's button states. For such unrecognized statuses, every action button should be hidden, so users never see pay, cancel or other actions that make no sense for that order.

Right now getView compares order_status against a chain of known values. Each branch sets all six button groups, because a recycled convertView keeps whatever visibilities the last row left it with. No branch handles the remaining statuses, so an order with any other status inherits the previous row's buttons. The comment above the chain even describes that fall-through. My fix is a final else that sets linear_pay, linear_delete, linear_cancel, linear_apply, linear_complaint and linear_confirm to GONE, and a comment updated to say so. I could reset everything to GONE before the chain, but that would touch every branch's logic. A closing else keeps the existing branches untouched. The complain_status check further down runs after this and still decides its button independently, so that part behaves as before.

A test should bind a row with status 0, then rebind the same view with an unrecognized status such as "3". It should then check that all six groups are GONE.